When the headset's link drops, whether it disconnects or Bluetooth is turned off, the main screen correctly shows "Not connected". Tapping the EQ row after that should not open the EQ screen for a device that is gone. It should show the Bluetooth prompt instead, the same one a user sees with nothing connected. Otherwise the user ends up on an equalizer page with nothing behind it. This needs to hold for both ways the link can drop.

The existing DeviceLinkTest scenario already drives a disconnect and then a Bluetooth-off. It checks that tv_disconnect flips to "Not connected", that tv_device_name clears, that app().getDevice() is null and that the device is no longer linked. It never checks what the EQ row (rl_eq) does afterwards. The gate I care about is probably SPPManager.getInstance().isValid(). The EQ click handler should consult it and fall back to OpenBluetoothDialogFragment when the link is invalid, instead of starting the EQ activity. Whether the handler and SPPManager already behave this way after a drop still needs a look in the main activity and the SPP teardown path. If they don't, those need to change alongside the test.

I'll add a private helper, called after each of the two drops, rather than repeating assertions inline. It first waits up to 2000 ms for isValid() to turn false. The UI text can update before the manager state settles, so clicking immediately could race. Then it clicks rl_eq and asserts that an OpenBluetoothDialogFragment is present. It also asserts that shadowOf(app()).getNextStartedActivity() is null, which pins down that no EQ screen was launched. Finally it cancels the dialog via tv_cancel, so the reconnect that follows starts from a clean state and the second check isn't confused by a leftover dialog.